In the lottery detail list, the name column sometimes shows the wrong text. When a record's source is empty, its row keeps a name left over from an earlier record. The name should follow the record's own title, and a row should show no name when the title is empty.

In `convert`, `tv_name` is set to `item.recordTitle`, but only when `item.source` is non-empty. This has two problems. First, the check looks at a different field from the one it displays, so a record with a source but no title gets an empty name set by chance, and a record with a title but no source shows nothing new at all. Second, there is no else branch. Because `BaseQuickAdapter` recycles view holders, a skipped row keeps whatever text was in that holder before, which is probably the stale name people notice when scrolling. The other fields, `tv_time` and `tv_balance`, are always set, so they don't have this problem.

I'll base the condition on `recordTitle`, the value actually displayed, and clear the text to an empty string otherwise. I could hide the view instead, but then the layout would shift and every path would also need to make it visible again. Clearing the text keeps the row the same size. A test should bind a titled record and then an untitled one to the same holder, and check that the name ends up empty. It should also check that a title with an empty `source` still shows.